Three helper methods in StringHelper have parameter names that don't match what the parameters are for. Examples are noElement, noType, anyAttribute, ifType, deny, and a String called builder. This makes the helpers hard to read and use correctly. The parameters should have descriptive names, and the doc comment should match them, with no change in behavior.

Right now appendClassNameBuffer takes a StringBuffer named noElement and a String named noType. It appends the class name and then that string. appendCharAndString appends a String, a char and another String to a StringBuilder called noTypes, using the names anyAttribute, ifType and deny. newBuilderConcat takes a String called builder and seeds a new StringBuilder with it. That name is easy to read as a StringBuilder. Its partner is called shouldNotBeNull, but by the Javadoc it is the first argument that makes the StringBuilder(String) constructor throw NullPointerException when null. None of these names says what the value does, so I'm renaming them to buffer/suffix, builder/text/separator/suffix and prefix/suffix. I'm also rewording the Javadoc to refer to prefix.

This is a rename only. Signatures, parameter order, types and bodies stay the same. Java callers bind by position, so no call site needs to change. It's probably still worth searching for any reflection or documentation that mentions the old names. Existing tests should pass as they are. A useful test to pin down is that newBuilderConcat still throws NullPointerException when prefix is null. The order of appends in the other two helpers should also stay the same.